GroupAdapter still refers to an inflater helper under the old `ui` package and to a debug-logging flag under an old name. Both have moved or been renamed elsewhere in the project, so this adapter needs to follow the current names to compile alongside its sibling adapters and listeners.

Right now GroupAdapter imports LayoutInflater2 from the `ui` package. In markFocused it reads AppUtils.logEnabled into a local before calling Log.i with the view and groupId. The inflater now lives under `app.view`, and the flag is being renamed to AppUtils.DEBUG. The same flag rename is going into GroupL1Adapter, VodGroupAdapter, DialogClickListener, the player listeners, GroupFocusListener and GroupTabListener. Places that used DebugFlags.logEnabled are being pointed at AppUtils.DEBUG too. If any of these references lag behind, the build probably breaks.

I am renaming the references and not adding a compatibility alias under the old name. An alias would leave two names for the same flag. Behaviour does not change. The local still only holds the flag, and Log.i runs unconditionally as before.

Other callers of the old package or field still need a sweep. A successful compile is the real test, plus checking that markFocused still logs and sets focusedView.